Opening the email composer with a missing recipient, subject or body puts the literal word "null" into the draft, and opening the search tab with no URI probably crashes. Missing values should leave those fields empty, or leave the intent without data, instead.

In navigateToEmail the nullable email goes straight into a string template, so a null recipient becomes the text "null" in the mailto address. Uri.encode probably returns null for null input, which the template then also prints as "null", so the subject and body show it too. I'll default each value to an empty string with orEmpty() before building the URI. The encoding still applies, and an empty recipient still gives a valid mailto that lets the user choose an address. Dropping the query parameters when they are null would work too, but empty values are simpler and keep the URI shape fixed.

In navigateToSearchTab, Uri.parse(uri) with a null uri probably throws. I'll parse only when uri is non-null and otherwise leave intent.data null. Tests should check that null inputs yield "mailto:?subject=&body=" and that a null search URI doesn't crash.